Opening an author's profile without being logged in crashes the author info screen, because setting up the follow button assumes a logged-in user exists. Guests should be able to view author profiles, with the follow button visible.

Right now setConcernStatus calls SharedPreferenceUtil.getLoginUser().getId() directly. It then compares that id to userBean.getId() turned into a string, and hides btnNotice when the two match. When nobody is logged in, getLoginUser() probably returns null, and the getId() call throws. That kills the screen for every guest. The comment even states that a logged-in user is required, so the assumption was made on purpose and is wrong.

I'll read the login user into a local variable once. Then I'll treat "no user" as "not your own profile", so isYour is false and the button shows. The other option is to hide the button for guests. But showing it lets a guest tap follow and probably be sent to log in. I'll change the comment to match the new rule. The other branch, which hides the button on your own profile, keeps working as before. I also need to check how tapping btnNotice behaves with no session, since it probably assumes a login too. A test should cover three cases: a null login user shows the button, a matching id hides it, and a different id shows it.